The order list screen reads its "mode" extra as an older record type, while the order menu now sends its entries as a shared menu-entry type. Its fragment setup also uses single-letter calls whose meaning is unclear. The screen should accept the menu's entry, keep the same title and type mapping, and show its fragment through the ordinary, readable fragment-manager calls.

Right now `OrderListActivity` casts the "mode" extra to `ShakeRecord` from the record package. It reads `title` for the header and maps `duration` to a "type" argument: 3 becomes 2, and any other value passes through. It then installs `OrderListFragment` into `R.id.content` through `a().b(...).h()`, which does not say what it does. The order menu's entries are now carried as `ShareRecord` in the data package, with `title`, `width`, `height` and `duration` fields. If the sender passes that type, the old cast fails. So I switch the import, the field and the cast to `ShareRecord`, and keep the title and duration logic exactly as it is. I still need to check every caller that starts this activity to confirm it puts a `ShareRecord` under "mode", because anything else would now throw on the cast.

For the transaction I use `beginTransaction().replace(R.id.content, fragment).commit()`, the same spelling the other activities are moving to. A plain `commit` is fine here because this runs in `onCreate`. The paging adapter needs `commitAllowingStateLoss`, but this screen does not. The arguments are still set before the transaction. A missing extra would still crash on `mode.title`, and I leave that alone. A test should launch the screen with a `ShareRecord` and check three things: the title shows, duration 3 yields type 2 while 1 stays 1, and the fragment is attached in `R.id.content`.